NotificationHelperFactory does not compile. Its scope and qualifier annotations do not match the metadata annotations the other factories use, and it relies on Factory and Provider without importing them. It needs the same annotations and imports as its sibling factories so the dependency graph builds again.

Right now the class carries a bare @ScopeMetadata alongside @ScopeName("javax.inject.Singleton") and @QualifierName("dagger.hilt.android.qualifiers.ApplicationContext"). It implements Factory<NotificationHelper> and holds a Provider<NotificationsRepository>, but there are no imports for Factory, Provider or the metadata annotations. ScopeName and QualifierName are unclear names that probably resolve to nothing. The sibling factories are being moved to dagger.internal's Factory, Provider, ScopeMetadata and QualifierMetadata. For example, ConsentManagerFactory puts its scope string directly into @ScopeMetadata("javax.inject.Singleton").

I'll follow that pattern. The scope and qualifier strings move into the value of @ScopeMetadata and @QualifierMetadata, and I add the four dagger.internal imports. I could have kept ScopeName and QualifierName by defining those types, but that would split the convention across factories for no gain. Both string values need to stay exactly as they are, so the Singleton scope and the ApplicationContext qualifier are still recorded.

Several siblings also carry @DaggerGenerated. Whether this file should have it too still needs a look, and any other references to the old names elsewhere in the file need checking as well. A compile of the module is the real test. A small reflection check could also confirm that both annotation values read back exactly.